The driver-selection adapters in the dispatching module, and similar adapters elsewhere such as the check module's applied-list adapter, look up layouts, view ids, strings, colors and drawables through a module-specific holder class (`DispatchingResources`, `AppResources`) with its own nested names like `Layout2`, `Color2` and `Drawable2`. That extra naming layer is inconsistent and has to be kept in sync by hand. These adapters should use the app's standard generated resource references directly. The screens must look and behave exactly as they do now: same item layout, same alert text, same colors and backgrounds.

Right now `DiaoduDriverAdapter` inflates `dispatching_rent_diaodu_selectdrivers_item` and finds its six child views through `DispatchingResources.Layout2` and `DispatchingResources.Id`. It builds the task alert from `DispatchingResources.StringRes` entries. For a `WORKING` driver it prefixes the `driver_working_state` label before the waiting-order and out-car counts, and other drivers get only the two counts. It colors the alert with `Color2.c4`. The calendar button gets `c9` plus the grey background when `waitstartOrderTotal` is not above zero and the driver is not `WORKING`. Otherwise it gets `c5` plus the blue background. All of this logic is fine. What bothers me is the indirection.

That holder class duplicates the platform's own resource class under different, irregular names. In this file it is `Layout2`, `Id`, `StringRes`, `Color2` and `Drawable2`. A sibling car-list adapter also uses a lowercase `drawable` nested name on the same holder. Anyone adding a resource has to remember to mirror it in the holder, and a reader has to translate every name back to the real resource. The generated `R` of `com.obvoto.careasy` already exposes `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, so the layer buys nothing.

I could keep the holder and just tidy its names. That still leaves a second registry to maintain. I could also give each module its own accessor. That spreads the problem around. Going straight to `R` is the conventional approach and removes the sync burden entirely, so I'm swapping the import for `com.obvoto.careasy.R` and mapping each reference one-for-one. Examples: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `Color2.x` becomes `R.color.x`, and `Drawable2.x` becomes `R.drawable.x`. I'm deliberately not touching the surrounding logic in the same pass. That includes the deprecated `getColor`/`getDrawable` calls and the string concatenation. Keeping the pass narrow means any visual difference points to a wrong mapping and nothing else.

The main risk is a name that doesn't line up. Every identifier must exist in `R` under exactly the same name: `drivername`, `iv_driver_image`, `lastName`, `taskAlert`, `iv_refuse_order`, `tv_see_calendar`, `driver_working_state`, `carstatusfordiaodu4`, `outCarNum`, `c4`, `c5`, `c9`, and the two `dispatching_see_calendar_bg_*` drawables. If a holder constant was really an alias pointing at a differently named resource, a mechanical rename would compile against the wrong one or fail to compile. I still need to check how the holder's fields are defined. I also need to confirm that these resources end up in the `com.obvoto.careasy` package's `R` and not in a library package's `R`.

The same conversion has to happen in the sibling adapters. `NewDiaoduDriverAdapter` and `SCCarNoListAdapter` in dispatching, including the Glide placeholder and error drawables, need it, and so does `CheckedApplyAdapter` in the check module, which uses `AppResources`. Any other class that still imports these holders probably needs the same treatment. Once nothing references them, the holders can likely be deleted, but only after a project-wide search confirms that.

For verification, a test should inflate the driver item and assert that all six views are found, not null. It should check the alert text for a `WORKING` driver and for a non-working one, with the working label first only in the former. It should also check that the calendar button takes the grey background and `c9` when the waiting count is zero and the driver is not working, and the blue background and `c5` otherwise. The car-list adapter deserves a similar check of its button states and default car image.